The home-tab channel feed tests have two gaps. First, nothing covers what happens when the app starts without a network. A user who opens it offline should still land on the home tab. If questions loaded on an earlier online start, they should see those; if nothing was ever loaded, the list should be empty. Second, the existing interactions in these tests press buttons and grid cells programmatically on views that are not laid out on screen, so a control a user could not actually reach would still pass. The tests should act the way a user does.

Today the channel feed test covers pinned questions, "不感兴趣", and opening a question or a channel cell. It clicks by calling performClick directly. For the grid it first measures and lays the grid out at a fixed size so that findViewHolderForAdapterPosition returns something. The list rows come from FeedTestSupport.row, which asks the adapter for a fresh view. That view is detached from the list, so a click on it proves little about the row on screen. I'm moving these taps to TestSupport.tap. FeedTestSupport.row now scrolls the list to the row and returns the laid-out child, and the new FeedTestSupport.cell does the same for the grid. That lets me drop the hand-made measure and layout calls here.

The missing piece is an offline start. The home tab's first channel is a Home_RecommendFrag backed by a ListView. The app appears to keep the last recommend answer in ObjectPrefs under "recommend_question" as a SubjectDetailResult. I want a test that pins down the user-visible behaviour around that store rather than the storage alone.

For connectivity I use Robolectric's shadow ConnectivityManager. I save the default active NetworkInfo as "online". I build an "offline" NetworkInfo with ShadowNetworkInfo.newInstance, DISCONNECTED on TYPE_WIFI, and switch between the two with setActiveNetworkInfo. I'd rather do this than stub the server to fail. The app probably checks connectivity before requesting, and a failing server would exercise a different path than a phone with no network.

The test has three phases. First, logged in as user 2, I go offline with nothing stored and start MainActivity. The first channel's view must become shown and its list_view must have count 0. This is the edge case where nothing was loaded before: no crash, and an empty list. Next I go back online and start another MainActivity. I get HomePageFragment by its "homepageFragment" tag and wait until every Home_RecommendFrag among its child fragments has a list with rows. Then I read the stored result and assert it is non-null with non-empty data. Finally I go offline again and start a third MainActivity. I wait until the first channel's list is shown and its adapter count equals the kept data size. Then I compare the first row's home_page_question_title text with the first kept question. Going through row() here means the title checked is the one laid out on screen.

I wait on conditions throughout with TestSupport.waitFor and avoid idling the looper by hand, since loading is asynchronous. One thing I can't rule out without checking is whether the three activities built in one test interfere through shared prefs or fragments. The first assertion depends on the prefs starting empty, which Robolectric's per-test application should give me. firstChannel is an existing helper in this class, and I rely on it returning the fragment for channel 0.

Alongside this, the other feed tests adopt tap and the on-screen row and cell helpers. confirm stops idling the main looper itself, which probably means tap now handles that. Any test that called row() and then performClick on a detached view needs the same switch.